The "学过" (learned) count on course list rows and the course detail header shows an inflated number that does not match how many people actually joined the course. It should show the real number of learners, so a fresh course shows 0 and rises by one when the user joins.

Right now the course tests expect the first course row in `ClassListFragment` to read "12 学过" before anyone joins, and `course_teacher` on `CourseDetailActivity` to read "13 学过" after the user joins. The join step adds one, but the count starts from a baseline of 12 that has nothing to do with real enrolments. That baseline probably comes from seeded or default data, or from the way the count is computed, rather than from actual joined records; I still need to confirm which. The fix I want is to derive the number from real enrolments. Simply lowering a seed value would only hide the fake baseline.

The list and the detail screen must agree. The count must still go up by exactly one on join, so the step from 0 to 1 keeps proving the increment. The tests should pin "0 学过" on an unjoined course row and "1 学过" on the detail page after joining. The rest of the flow stays as it is: "已加入" after joining and the chapter button states.